On the Live browse screen, holding OK on a channel does nothing useful. Other lists in the app play the held item once the key has been down long enough, but the channel list ignores the hold, so the user has to let go before anything happens. Up, Down and Left in that list should also behave like the other lists: rows scroll into view and take focus, and Left returns to the categories. A held OK should play the channel that currently has focus while the key is still down, and a short press should not change.

Today the channel list in LiveBrowseScreen is a plain LazyColumn marked with focusFlag(channelsFocused). Each row's Box records focusedChannel when it gains focus. Only the row matching focusedChannel gets channelRequester, which is used to bring focus back after playback ends. Keys fall through to default focus traversal and to the clickable rows that CatalogRowContent builds, which call onPick. Nothing in that path reacts to OK being held, and there is no LazyListState, so nothing can steer scrolling.

The project already has KeyNavigationHandler, which handles Up, Down, Left and OK for a list and starts a long-press job through LongPressCoroutine. I plan to reuse it as an onPreviewKeyEvent on the LazyColumn rather than write a separate handler for this screen. That keeps hold behaviour the same across lists. The constructor takes many positional arguments: enabled, an index holder, a 0, items as an ImmutableList, an id-to-index map, the pick callback, the Left callback (which focuses categoryRequester), a flag with its callback, a move callback, holdJob, scope, heldId, the long-press callback, the held flag and channelsFocused as the visible state. I need to check each position against the constructor, because they are easy to swap by mistake.

Moving focus in a lazy list is the awkward part. The target row may not be composed yet, so the move callback launches in the screen's scope. It scrolls with ScrollToIndexSuspend on a remembered LazyListState, which now has to be passed to the LazyColumn, and then requests focus from a FocusRequester for that row. That means every row needs its own requester, keyed by channel id and rebuilt with remember(channels). channelRequester stays on the focused row for the playback-end case. The handler also needs to know the current row, so onFocusChanged writes the row into the shared IntArray along with setting focusedChannel.

There are some edge cases. Switching category changes the channel list, so the items, the index map and the requesters are all keyed on channels. Lookups by id therefore refer to the current list. The long-press callback looks the held id up with firstOrNull instead of indexing, because the list may change while the key is down. In that case nothing plays. When the list is empty, the only row is the "No channels" label, and the handler should simply have nothing to move to. Per LongPressCoroutine, a hold marks the press as handled and key up cancels it before the timeout. So a short press still picks once, and a held press plays once without a second pick on release.

Two nearby focus requests have a related problem. The confirm dialog in SettingsSection and the play button in DetailsScreen call requestFocus straight from LaunchedEffect, which can run before the target is attached, and runCatching just hides the failure. I want both to go through RunCallbackCoroutine, which now takes a FocusRequester and waits one frame with withFrameNanos before requesting focus. KeyNavigationHandler and ScrollToIndexSuspend also need a look so that they read nativeKeyEvent and call scrollIntoView correctly.

The test should start the app and press OK, Right, Right and Up so that focus lands on the first News channel through the new handler. Then it should dispatch only an ACTION_DOWN for DPAD_CENTER, with no key up, and wait until playingUrl contains "/101.". That checks both that Up reaches the right row and that the hold plays the row it landed on while the key is still down.